The foreground observer's activity lifecycle callbacks no longer match the framework interface now that the base module builds against an SDK that marks those parameters as non-null. The nullable overrides are flagged and can break the build. The observer should compile cleanly against the annotated interface, and foreground and background detection should keep behaving exactly as it does today.

ForegroundObserver registers an anonymous Application.ActivityLifecycleCallbacks that keeps resumeActivityCount. onActivityStarted notifies listeners when the count is zero and then increments it. onActivityStopped bails out on a null activity, decrements the count, and reacts when it reaches zero. Every override currently declares Activity? and Bundle?. The platform interface we now compile against annotates the activity and the onActivitySaveInstanceState outState as non-null, while savedInstanceState in onActivityCreated stays nullable. Kotlin treats these as definite types, so the nullable signatures no longer line up with what they override.

The fix is to make each parameter match the interface exactly: Activity everywhere, Bundle for outState, and Bundle? only for savedInstanceState. I am not suppressing the mismatch, because that would leave every override fighting the annotations. The counting logic does not change. The `activity ?: return` guard in onActivityStopped becomes redundant and probably earns a compiler warning. It does no harm, though, so I will leave it alone for this change. The empty callbacks stay empty. A test should check that a start from zero fires the foreground listeners once, that further starts do not fire them, and that paired stops bring the count back to zero and trigger the background path.